Panel activation notifications in the desktop are wrong. Bringing forward a panel that is already on top still fires an inactive/active pair on it. Showing a dialog never tells the dialog it became active, and never tells the panel it covers that it became inactive. Listeners should see each real change of active panel exactly once.

In the method that brings a panel to the top, the guard only skips work when there is exactly one view (`length != 1`). When several panels exist and the one requested is already `views[length - 1]`, the code calls `becameInactive()` on it and then reactivates it. That is the spurious "left inactive", "left active" pair a pointer press produces. The right condition is identity with the current top view. That still covers the single-panel case, because the lone panel is necessarily on top.

When a panel is added and the cast to `Dialog` succeeds, the dialog goes onto `dialogsStack` and sits on top, but nothing updates activation. I should deactivate the panel at `previousActiveIndex`, when it is not -1, and then call `dialog.becameActive()`, in that order. Tests should check that the dialog logs "dialog active" after the covered panel logs "back inactive". They should also check that pressing on the already-top panel logs only the pointer event and the focus changes.